The home hero presenter is built around the home dashboard fragment and its view model, so nothing else can reuse its hero logic. The splash screen needs to know which hero applies right now: load the configuration, pick the current hero, and answer once. Today that would mean copying the selection rules. The presenter should expose one contract that serves both the home hero section, which shows, animates and downloads content, and the splash screen, which only needs the answer. Every existing caller, the home hero fragment and the delivery tile included, should keep its current behaviour through that shared contract.

Right now the hero fragment calls a set of presenter methods named from the fragment's side. It calls processHeroItems when the hero list changes, and getDisplayedHero and setDisplayedHero around refreshHeroData. In onStart it calls initHeroData and then fetchHeroContent. It asks isHeroButtonClickable for both buttons, getDefaultHero when it populates, isContentCached before each download and shouldUpdateHero to decide whether to animate. The broadcast receiver calls saveEvergreenHero and handleResponseCode. None of these names belongs to a defined contract, so a second consumer has nothing stable to code against.

The splash screen needs to build the same presenter with a listener in place of a view model, call checkAndShowHero, and get its results back through setHeroItems and setCurrentHero. For that I'm defining a presenter interface that names each operation by what it does: fetchCurrentLocationAndRegionalHeroData, getUICachedHero and updateUICachedHero, getUiCachedOrDefaultHero, isHeroRightAndLeftButtonEnabled, isHeroRequestInProgress, shouldAnimateAndUpdate, saveEvergreenHeroInCache, onHeroDownloaded, initHero and checkAndShowHero. I could keep the old names and add an adapter just for the splash path. That would leave two vocabularies for one presenter, so I'd rather move the fragment onto the interface names directly. The fragment's own flow stays as it is. Only the calls change.

The order of calls in onCurrentHeroChanged matters. The previously shown hero has to be read with getUICachedHero before refreshHeroData and updateUICachedHero run, because updateUICachedHero overwrites it, and refreshHeroData reads it to choose between populating directly and running the old-data animation. updateUICachedHero must come after, and the equality check that reshows the view still compares against the old value. initHero takes a flag saying whether content should be downloaded. The fragment passes true, since it shows media. The splash interactor passes false and leaves its caching triggers empty. In onStart, fetching location and regional data comes before checkAndShowHero, just as initHeroData came before fetchHeroContent.

One call changes meaning and not just name. The download loops used to skip a URL when isContentCached was true. Now they skip it only while isHeroRequestInProgress reports it in flight, which probably reads the helper's in-progress request queue. That stops duplicate requests for the same URL. I still need to check whether a file already downloaded to disk is skipped further down, in startUrlDownload or the caching service, so that finished content isn't fetched again every time the hero populates. The evergreen broadcast still saves and returns without handling a response code. Other response codes now go to onHeroDownloaded.

Other code moves along with this. The delivery tile takes its one-time hero snapshot through getUiCachedOrDefaultHero in place of getHeroData. The presenter implementation has to gain the listener constructor alongside the view-model one, and there may be more callers of the old names that need to be found. The splash interactor has to answer its listener exactly once: true when hero items arrive, false when none are known because there is no network or no hero was set.

Tests should pin down a few things. The UI-cached hero is read before refresh and updated after it, so reshowing happens only when equals says the hero differs. The fragment calls initHero with true and the interactor with false. A URL already in progress isn't requested a second time. The evergreen-save broadcast never reaches onHeroDownloaded. The interactor's fetch listener gets a single answer even when setHeroItems and setCurrentHero both run.